Our Hilt fragment base classes, Hilt_FTPServerFragment and its siblings, build their component context and their layout-inflater context by calling the constructor of ViewComponentManager.FragmentContextWrapper themselves. That ties each fragment to the wrapper's concrete class, which lives in an unrelated manager. Every fragment should get its wrapped context the same way, from the fragment-side component manager. Inflated views and injection must still reach the fragment's component, and ViewComponentManager should no longer be imported. This lowers the coupling to Hilt internals and keeps the fragment classes consistent.

Right now Hilt_FTPServerFragment builds a new ViewComponentManager.FragmentContextWrapper in four places. Three are in getContext and the two onAttach overloads, where the wrapper is built once, from super.getContext(), when componentContext is still null. The fourth is in onGetLayoutInflater, which wraps the base inflater on every call so that views inflated by this fragment can resolve the fragment's component. The class already imports FragmentComponentManager for findActivity, and it imports ViewComponentManager only so it can call that constructor.

I want FragmentComponentManager.createContextWrapper(context, fragment) to be the one place that builds these wrappers. Then the fragment code does not depend on which wrapper class is used or how it is built. I am keeping the call sites exactly where they are, not folding the three componentContext checks into one helper the way some siblings do with initializeComponentContext. That keeps this change mechanical. The order stays the same: super.onAttach runs first, the wrapper is created only when null, and the Preconditions check on the activity is untouched. getContext still returns null before the fragment is attached. The inflater still gets a fresh wrapper on each call, built from the inflater it is given. After this, the ViewComponentManager import is unused and can go.

The same replacement applies to InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media and Home, along with the other fragment classes. The factory method has to exist on FragmentComponentManager and return something that behaves like the old wrapper. I still need to check that in the Hilt version we depend on. A test should confirm two things: that getContext() after attach, and the context of a view inflated by the fragment, both resolve to this fragment's component; and that injection runs only once when both onAttach overloads are called.